The hunting camera's video viewer doesn't compile against the shared single-video player it extends. It should build again and still turn the player background and toolbar dark when a page is selected, so the viewer can ship with the rest of the hunting-camera work.

HuntVideoPlayActivity extends SingleVideoPlayActivity and has two compile problems. First, its lookup-by-name helper, findViewById(name: String), is marked override. As far as I can tell, neither the parent nor Activity has a String overload, so the compiler reports that it overrides nothing. It is really a new overload that resolves a name through getIdentifier, so I'll drop override and keep its body. Inside it, findViewById(resId) still picks the platform's Int overload, so it doesn't recurse. An unknown name still gives id 0 and returns null.

Second, the page-selected handler calls setToolBarColor(R.color.dark). That probably isn't reachable from the subclass. The variant it should use is probably setToolBarColorSingle, which I need to check is visible and takes a colour resource the same way. A test should pin down that selecting a page leaves both the background and the toolbar dark, and that a lookup by an unknown name returns null.